The test helper that sets up a single enabled ad for a frequency test still takes a publisher name and can fill either the ad-units list or the cross-promotion list. Every test that uses it passes "ad_units", so the cross-promotion path is dead weight. It makes each call longer, invites a wrong first argument, and ties the helper to the cross-promotion model for nothing. The helper should always arrange the "ad_units" publisher with one enabled ad unit. It should still restore everything it touched when closed, and callers should pass only the ad's name, id and frequency.

Today AdSettings snapshots SplashActivity.adUnits, SplashActivity.crossPromotion, the publisher name and every static int counter in UtilsConfig. The constructor then sets the publisher to whatever string it is given. If that string is "cross_promotion" it builds a CrossAd and makes it the only element of crossPromotion. Otherwise it builds an AdUnit and makes it the only element of adUnits. close puts both lists back, restores the publisher and resets the counters. Every caller I know of passes "ad_units": the photo picker, sticker pack details, main, exit, text sticker, server pack, status saver and erase tests. So the CrossAd branch never runs, and the publisher argument is always the same literal.

The simplest honest shape is to drop the publisher parameter and hard-code "ad_units" inside the helper. I could keep the parameter and only delete the branch, but then a caller could pass "cross_promotion" and get an AdUnit list under a cross-promotion publisher, which is a confusing half-state. It is better to make the helper say what it does. With no branch left, the crossPromotion snapshot and its restore in close have no reason to exist, and neither does the CrossAd import. Nothing else touches that list here, so it doesn't need restoring. The class comment should describe only adUnits and the fixed publisher name.

The counter snapshot loop over UtilsConfig's declared fields stays as it is, and so does its IllegalAccessException wrapping. The publisher captured at construction is still restored in close, so tests running after one of these leave the name as they found it, even though the helper now always writes "ad_units". I should double-check that no test elsewhere builds AdSettings with "cross_promotion". If one does, it needs its own setup, not this helper.

Every call site has to drop its leading "ad_units" argument; otherwise the change won't compile. After that the existing frequency tests are the check. Each sets its UtilsConfig counter, opens the screen a few times and expects the ad area to come back once the frequency is passed. Those tests still rely on the single enabled AdUnit under the "ad_units" publisher. Passing them, with the list and publisher restored afterward, shows the narrower helper still sets up what they need.